The listener dispatchers call Activity handlers through static wrappers with names like startDownload and applyFabInsets. Those names often don't say what the handler does and differ across classes, so routing is hard to follow. The dispatch calls should use clearer, consistent handler names.

In MultiActionListener the default item-click case calls StickerSearchActivity$3.startDownload with the target, view, HashMap data and position. onApplyWindowInsets calls the static ShortVideoTestActivity.applyFabInsets and passes the target as its first argument. Other dispatchers have the same mix. Some static bridges name the real action, and others, like onDialogOptionClick, are generic names that hide what happens. For ShortVideoTestActivity the insets handler can be an instance method, so I call it on the cast target directly. For the sticker download I keep a static entry point but rename it to callDownloadItem, matching how StickerSearchActivity$2 is being handled.

The casts and argument order stay as they are. This is renaming and call-shape only, and no behaviour should change. The target classes have to declare these members with matching visibility. Since this is nested-class and anonymous-style code, that still needs a check. A test should confirm the default item click still triggers the download and the insets result is returned unchanged.